Several chat behaviours misbehave. If the chat server cannot be reached at first, the app never logs in once it comes up. A draft typed while a message is sending gets wiped when the send result arrives. A closed chat screen keeps receiving messages. Ending a help session freezes the screen for seconds, and the help account is not told. Recycled message rows show leftovers from earlier items, and tapping a received picture can open a different one. The recordings player keeps listening after the web shell closes. Each should behave correctly and stay covered by tests.

Today `MessageAdapter` sets a view's visibility only on some branches. A failed send shows `ztIv`, but a successful one never hides it. Empty content hides `fsTv`, but non-empty content never shows it again. The voice length and icon are shown but never hidden. In "ly" rows, `lyTv` and `lytpIv` are only hidden, never restored. When a row is reused, the previous item's state stays. The picture click handler reads the adapter fields `tpbq` and `decodedByte` when the tap happens. By then they hold whatever row was bound last, so a tap can open another row's picture, or none if the last bound row was an emoji. I will set both visibilities on every branch. In the click listener I will capture the row's bitmap and flag as finals, and write the bitmap back into `decodedByte` just before `onThumbnailClick`, because `djtype` "2" makes the viewer read that field. I could make those fields per-row model data, but that touches more code. Capturing them fixes the tap without changing what the viewer reads. `LeavingMessageAdapter` probably has the same reuse problem and needs a look.

In `LeavingMessageActivity.close()`, the code builds a `CancelTalkReq`, never sends it, and then sleeps 3000 ms on the UI thread. The help account is never told, and the back dialog stalls the screen. I will send the cancel through the `SocketManager` client, guarding against a null client, and then close at once. The offline send path also sleeps 2000 ms on the UI thread. I will replace that with `mhandler.postDelayed`, and read the text before the delay so the message is the one typed at send time.

`CustomChatActivity` clears `queryKey` whenever a text result comes back, so anything typed meanwhile is lost. I will clear the box only when it still holds the message that was sent. It also registers `mhandler` with `CMHelper` but never removes it. I will set the handler to null in `onDestroy`, so a destroyed screen gets no further messages. The reconnect, the host-name check in the socket client and the receiver in `WebOneActivity` live in files I still need to look at. The tests describe what they must do.

The tests go into `ChatJobsTest`. For reconnection, I reserve a free port and point `baseWSUrl` at it so the first login is refused. Then a small `forward` helper listens there and relays to the real chat server. The test waits for `isLogin` and the server seeing `ME` online. For the host check, the test replaces 127.0.0.1 with localhost in the URL and asserts the client is neither open nor logged in once its channel exists.

The draft test types text, sends a personal card, sends the text, then types a second draft before the result arrives. The draft must survive. The closed-screen test destroys the controller, has the doctor send, idles the looper, and expects no adapter on `ly_lv`. The help-ending test presses back, confirms the dialog, and asserts it returns under 2000 ms, finishes, and that the help peer gets `onCancel` with `ME`. The shell test triggers `stopRecord`, checks that a receiver exists for the playing intent, destroys the shell, and expects none.

For the adapters, the `sent`, `received`, `pictureContent` and `bind` helpers rebind one row across items. The assertions pin down the visibilities above. For taps, the first picture must still open at width 8 after a 4×4 row is bound. After an emoji row (type "5") is bound, tapping the first picture must still open a new showing dialog.